Clean up WindowEventThread's constructor and the endBlockForModal method. The parent event thread's context is held in a variable with a misleading name, and then cast to a general Context before it is passed on. There is also a stray double semicolon. Behaviour should stay exactly the same.

In the constructor, a local named `context` holds the parent event thread's context. That local is null when there is no parent. It is then cast to `(Context)` and passed to the `EventThreadContext` constructor. The name clashes with the `this.context` field being assigned, so it is easy to misread which is which. The cast also looks redundant, since `getContext()` already returns an `EventThreadContext`. Once I rename the local to `parentContext`, the intent matches the comment about chaining to the parent. Dropping the cast then leaves the `net.solvevex.common.Context` import unused, so it goes too.

One thing I need to confirm is that `EventThreadContext` has a constructor that accepts an `EventThreadContext` (or a supertype of it). Otherwise the uncast call may pick a different overload or fail to compile. The null case with no parent still passes null as before.

The `;;` in `endBlockForModal` is harmless, but it is noise. No behaviour changes. A test that checks a child thread's context chains to its parent's context, and that a root thread gets a null parent, would be enough.